On the profile screen, tapping the phone number does nothing, so a user cannot start changing their phone number. Also, a newly uploaded avatar is saved in the profile preferences under a misspelled key, so code that reads "avatar" misses it. Both should work.

Right now the click handler in PersonDetailActivity has no case for R.id.personDetailPhoneNumber, so the tap falls through silently. Changing a phone number should begin by confirming the current number. The plan is to show the progress dialog with creatProgress(), build a PhoneCodeUtils from the trimmed text of phoneNumberTv and BaseApplication.sAccessToken, and pass it to getPhoneCodeResult, which is probably the same path that sends codes elsewhere. I take the number from the text view rather than from preferences because it is what the user sees. Whether an empty or stale number is handled by the server response still needs a look. The new case also needs its own break so it doesn't fall into the nickname case.

After a successful upload, the avatar URL is written to the "personDetail" preferences under "avator". UploadLogoPicActivity writes the same misspelled key, so I am correcting both to "avatar". Otherwise readers of that key keep missing the picture. Existing installs holding the old key will only pick up the new one on the next upload.

Tests should cover two things: after an upload, the "personDetail" preferences hold the avatar under "avatar", and tapping the phone row requests a code for the shown number.